The connected Wi‑Fi device screen converter no longer lines up with the response and model classes it reads from and writes to. Several response accessors are now named differently: the UI container, the MDN shown with the no‑devices message, and the map that holds the "learn more" entry. The screen model's popup is now set as a property rather than through a setter. The converter needs to build the same screen model as before against these current names, so the screen keeps showing its devices, labels, buttons, popup and learn‑more content. The input‑MDN and AR converters need the same alignment.

Today the converter walks `response?.uiContainer` repeatedly and copies each non-null field into a fresh `ConnectedWifiDeviceScreenModel`. It covers the connected devices, header title, user id, native Wi‑Fi manager, device MDN, MAC address, MDN, no‑devices message and searching label. It sets the SSID label whenever the container exists and applies buttons only when `actionMap` is non-null. It adds a popup when `popupMap` is non-null, and it builds `learnMoreScreen` from `response?.popUpMap`. The popup helper finishes with `model.setPopUp(dialogModel)`. The response now exposes the container as `uIContainer`. The MDN value sits under `noWifiDevicesMessageMdn`. The map the learn‑more logic reads is reached through `uiSubTitle`. That name is unclear for a map, but it is the accessor that probably carries the "learnMore" entry now. The model exposes `popUp` as a Kotlin property.

I want a plain rename in place, not a restructure. It would be tempting to fetch the container once into a local and drop the repeated safe calls. That would touch every block and make a mapping mistake harder to spot. Keeping each `?.let` chain as it is and swapping only the accessor name keeps the null semantics identical. Each field except the SSID label is still written only when it is non-null. Buttons still depend on `actionMap`, and the popup still depends on `popupMap`. Passing `response.uIContainer` into `applyButtons` and `addPopUp` inside the `let` blocks has the same reasoning as before. Assigning `model.popUp = dialogModel` replaces the setter call with no change in meaning.

The edge cases stay as the comments describe them. A null learn‑more map leaves `learnMoreScreen` untouched, an empty one sets it to null, and otherwise it is built from `map["learnMore"]`, which may be absent. The SSID label still gets "" when the label is null or empty but the container exists. I need to confirm that `uiSubTitle` on the response really is the map type the `MapUtils.isNotEmpty` check and the `map["learnMore"]` lookup expect. Its name does not make that obvious.

The same rename has to happen in `InputMdnConverter`, and in `ArCoreFragmentConverter`. There the error title now comes from the `secondaryKey` map's "title" entry, and `doneButtonPopUp` is assigned as a property. A test for this converter should feed a response whose container fills every field and check that each lands on the model, with `mdn` taken from the no‑devices MDN. It should also check that a response with no container leaves the model at its defaults. The learn‑more test should cover the null, empty and populated map cases separately.